Several screens and helpers call into the client activity using names it does not provide, so those calls cannot be resolved. Among them are a card's notice that it swapped its collapsed and expanded layouts, a lookup of a SIP/SWP/STP frequency name from its code, a second name for the "file downloaded" dialog, another name for the screen's user session, and a few flag and state constants. Each of these should behave exactly like the activity's existing equivalent, so the app builds again without changing how anything works.

The activity already handles callers that use different names for the same thing. In onCreate it stores the single UserSession in session and copies it into appSession, mSession, appPreferences and preferenceHelper. refreshHome and applyFilters both call refreshDashboard, and showFileDownloadedDialog simply passes its arguments to showDownloadSuccessDialog. The callers that now fail use names outside that set: userSession, onLayoutSwitched, a frequency name lookup, showDownloadResult, and the constants initFlag, screenState, FLAGS and DEFAULT_STATE.

Renaming every caller to the existing names would touch many files. The activity and AppUtils already solve this with thin aliases, so I will do the same. The session alias must be assigned in onCreate next to the others. If it is only declared, it stays null and any caller reading it crashes. The new constants are all 0, matching DEFAULT_FLAGS. The layout-switch callback changes nothing else on this screen, because the card swaps its own layouts, so the method is empty. The frequency name comes from AppUtils.frequencyCodeToName, and the second name just calls the first. I still need to check that this AppUtils method exists and maps a code like M to Monthly. showDownloadResult calls showDownloadSuccessDialog directly, so it and showFileDownloadedDialog end up in the same place.

A test should check three things. After onCreate, userSession must be the same instance as session. Both frequency methods must return the same result as the AppUtils function for a sample code. Each download method must open the success dialog with the arguments it was given.